On the posting screen, when the server answers the category load, the image upload or the final post with an HTTP error status, the app crashes. It should not. An error response should be handled like a failed request, with the same feedback the user gets when the network call fails. This matters because any server hiccup currently kills the screen and loses what the user typed.

Today all three callbacks in PostActivity assume that reaching onResponse means there is a body. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and then response.body() is null. So spinner.setAdapter(... response.body().getData()), response.body().isSuccess() in the upload, and response.body().getMessage() in the post submit all throw a NullPointerException. The fix is to check response.isSuccessful() first. For the category and post callbacks, I call the callback's own onFailure with a retrofit2 HttpException wrapping the response and return. That reuses the existing failure handling instead of copying a second error path, and the exception still carries the status for logging. This is the same pattern I'm applying in NewOfferFragment and DetailActivity, so the callbacks stay consistent.

The upload callback already branches on isSuccess(). There I only guard that condition with isSuccessful(), so an error status probably takes the existing not-success branch rather than onFailure. That branch still needs a check that it does not read the body. A test should point the client at a base that always returns an error status, like the HomeTest approach of appending to ApiClient.BASE_URL. It should then assert that the screen shows the failure feedback and does not crash.